Several list screens, including the WeChat clean list, bind their items to item layouts through a hardcoded variable id of 1. If the binding ids are ever renumbered, rows silently stop showing data. Every screen should bind item data by its named binding variable, so lists keep working when the ids change.

Right now WeChatFragment builds its CommonAdapter for item_wchat with a literal 1 as the variable id. ClearFragment, CategoryFragment, BaseUninstallFragment, the repetition header view holder and SystemClearActivity's onBindViewHolder do the same. The binding implementations also check `1 == variableId` and call notifyPropertyChanged(1). Nothing ties that 1 to the layouts' `data` variable. If another variable is declared, the ids can shift. setVariable would then return false and leave rows empty without any error. I'll use the generated BR.data constant everywhere, importing com.syviro.greatclear.BR, rather than keep a shared "1" constant, because BR tracks the real layout declarations.

The binding impls need the same switch to BR.data in both setVariable and setData. Any remaining call sites passing 1 still need a search. A test should inflate item_wchat and confirm that setVariable(BR.data, item) returns true and fills the row.